Several test classes each have their own code for reading the URL a screen's WebView was given, either as a private helper or as an inline shadowOf cast. This duplication should become a single shared way for tests to ask which URL a screen's WebView loaded, so the tests stay consistent and shorter.

Today DemoTest casts table.findViewById(R.id.table_web) to WebView and asks its Robolectric shadow for getLastLoadedUrl, inline. LessonTest does the same in webUrl. PapersTest has its own private loaded(Activity, int), and TimelineTest has a private loaded(SubjectExamActivity) that only ever reads R.id.edu_web. Every one of these reads the same shadow value, so the logic is repeated in four places.

All these classes extend AppTest, which already holds small static view readers like text(activity, id). I'll add a public static loaded(Activity, int) there with the same shape, and drop the private copies. TimelineTest's single-argument version gets no special case: its call sites pass R.id.edu_web explicitly. Once the inline casts are gone, the WebView imports in DemoTest, LessonTest and TimelineTest and the shadowOf static import in LessonTest are unused and should go, though DemoTest keeps shadowOf because it may still use it elsewhere. Behaviour stays the same, so the existing URL assertions, such as the lessontable.html asset URL, are the check.